The generated response models name the GraphQL `__typename` field as `typename`, so they don't match the wire field name. Callers expect the model property to read `__typename`. The response adapter for `CreateCustomerMutation` must construct and serialize `CustomerCreate` through `__typename`, consistent with the other mutation adapters.

Today `CreateCustomerMutation_ResponseAdapter` reads the JSON key "__typename" into a local `typename` and passes it to the `CustomerCreate` constructor as the named argument `typename`. A missing value goes through `missingField`. `toJson` writes the "__typename" key from `value.typename`. The JSON key stays as it is; only the Kotlin property name changes. So the named argument in `fromJson` becomes `__typename`, and `toJson` reads `value.__typename`. The local variable can keep its name.

The same rename runs across the sibling adapters, such as AddTariff, AddPoolNumber, AddSIM, UpdateICCID and AddNetworkOption. The model class `CustomerCreate` probably needs its property renamed too, or this won't compile. Any caller that reads `.typename` on these models still needs a look. A round-trip test should pin down that "__typename" parses into `__typename` and serializes back under the same key, and that a missing key still throws through `missingField`.